When a new send screen opens before the old one has finished tearing down, the old screen's onDestroy wipes out state the new screen has just set up. It clears the shared share-result callback and the static animation callback. After that the new screen stops getting share results and animation updates. Destroying an old screen should leave a newer screen's registrations alone.

Right now OneTouchSendActivity registers itself with OneTouchInstance.getInstance().setShareResultCallback(this) during setup. In onDestroy it unconditionally nulls the static animationCallback and calls setShareResultCallback(null). Both slots are global, and Android can destroy an old activity after a new instance has already gone through setup. So the old instance's teardown clobbers the new one's registration. The same pattern exists in OneTouchReceiveActivity, SendWithoutPreviewActivity and OneTouchUncertainActivity, and they need the same treatment.

I'll keep a static currentInstance that is set next to the setShareResultCallback(this) call. In onDestroy I'll only clear currentInstance, animationCallback and the share-result callback when currentInstance == this. I considered comparing against whatever OneTouchInstance holds, but that would mean adding a getter in another class. The static field stays local and also covers animationCallback, which has no owner of its own. Per-instance cleanup stays unconditional: the manager fields, handler messages, the share_window_mode reset and ThreadPoolManager.release(). Whether resetting share_window_mode should also be guarded probably needs a separate look. A test should create instance A, then B, destroy A, and check that B's share-result callback and animationCallback are still set. Destroying B should then clear both.